In the catch handling of the evaluator, and in a few related spots, there are single-use local variables that only hold a value for the next line. They add noise without helping clarity. Inline them so the code reads more directly, with behaviour unchanged.

In EvalAssign, the catch-type check resolves each name through applyImport. It stores the result of classForName in a local xx, then tests xx.isInstance(e). The loop over e.e2 does the same kind of thing: it stores the result of isCatchException in a boolean bo and branches on it. Neither temporary is used again. Their names say less than the expressions they hold. Inlining them into the if conditions keeps the same order of evaluation and the same short-circuit return. The existing comments still read correctly above the simplified lines.

I am doing the same cleanup where it comes up nearby. In Eval, the length temporary gives way to direct reads of x.length. In RegExp, the substring and quoteReplacement temporaries fold into the append calls. These are pure refactors, so no new edge cases come up.